In LvMultiThumbnailSequenceView, the thumbnail preloading code spells a variable and parameter name as "clipUniqeName" instead of "clipUniqueName". It appears in preLoadClipImageView and in the addPreLoadImageView signature and body. The typo makes the code harder to search and read, and it looks careless to anyone working on the thumbnail cache logic. Please fix the spelling everywhere it appears in this class so the name reads correctly and consistently. Behaviour must not change: the same cache directory and frame paths should be resolved, and preloading should work exactly as before.

Today preLoadClipImageView derives a name from the video path via getClipNameFromFilePath and stores it in a local called clipUniqeName. It uses that local to look up the frame cache directory through PathManager.getVideoFrameCacheDir. The local is also passed into addPreLoadImageView twice: once on the path where cached frames already exist, and once inside the later callback that only adds images when values is non-null and non-empty. In addPreLoadImageView the parameter carries the same misspelling and feeds PathManager.getVideoFrameFormatPicPath, which is formatted with index 0.

The only problem is the spelling. I want the name to read clipUniqueName, so a search for "unique" finds it and a reviewer isn't distracted. This is a pure rename of a final local and a private method parameter. Both are scoped to this class, so no other file can depend on either name. The callback captures the local because it is final, and a rename keeps that capture intact.

I could also rename the other awkward names nearby, such as perThumbGrapWidth and perThumbGrapHeight, which probably mean "graph" or "grab". I'm leaving them alone. Their intended meaning is unclear to me, and widening the scope would turn a trivial typo fix into a judgement call. I'm also not touching the log message or the PathManager method names.

I need to make sure every occurrence changes together: the declaration, the directory lookup, both call sites and the parameter with its single use. Otherwise the class won't compile. Because the value passed to PathManager is identical, cache paths and preload behaviour stay the same. No new test is strictly needed. If any existing test covers preloading from an existing cache directory, it should still pass, and compiling is enough to confirm the rename is complete.